On the event overview, the "Function planning" card only opens the schedule. The organiser then has to pick a Function before reaching any planning. The card should land directly on the first Function's planning, with the schedule beneath it. The other Functions stay reachable from there.

Today ActionLambda2 groups kind 4 with kinds 6 and 7, so all three call viewModel.openSchedule(event.id). For "Function planning" that is a detour, because the card's label promises planning. I'll give kind 4 its own branch. It follows the pattern kind 16 already uses: launchTask loads the schedule, and on completion it acts on the loaded state. Here that action is opening planning for the first function in viewModel.current.schedule. If the schedule or its function list is empty, nothing extra opens. Kinds 6 and 7 keep calling openSchedule. The class comment should also describe the new behaviour.

In ScheduleTest, after the coordinator is reassigned to Mehendi, the test backs out twice to the overview. It waits for "Create function" to vanish to confirm the schedule is gone. Then it walks Planning → Function planning and waits for "Current: Vikram Shah". That pins down that the card reopens Mehendi's planning, with the updated coordinator.